The screen tests force their own layout at an oversized 1080 by 4000 area and press buttons with performClick, so they pass even when a row or button is off-screen or covered. Tests should see rows as Robolectric's real window lays them out, and tap as a finger would.

Today each list test calls Screens.layOut on the RecyclerView. That measures it at exactly 1080 by 4000 and lays it out there, so rows bind whatever the real window size is. Clicks go straight to performClick on a row or button, which ignores whether the view shows any area at all. In CodesTest the share button is clicked that way, and the test would still pass if the button were hidden or zero-sized. Robolectric already lays each window out at the size robolectric.properties gives, 1080 by 2199. So I can drop layOut and rely on that layout.

Screens.tap changes too. It asserts that the view found by text has a global visible rect, then sends ACTION_DOWN and ACTION_UP to the root view at the centre of that rect. In CodesTest I tap "Share" within the row instead of calling performClick. The copy and toast checks stay as they are. The same move applies to the Messages, BetOfDay, VipBet, VipDetails and FreeTips tests. In FreeTips the second layOut call goes too, so a freshly stored bet has to bind through the normal layout pass; I should confirm that idling covers it. A test should pin down that tapping dispatches a real touch and fails on a view that shows nothing on the window.